After one user signs out and another signs in, database work can still go to the previous user's database. A profile save made during sign-up, for example, can leave the last signed-up user's database open. Right now the chat test has to force a release to avoid this. Every session request should reach the database of the user currently signed in, through the one shared manager, with no manual release.

Today DatabaseManager fills its cached daoMaster through DaoManager.create. That call replaces DaoManager's shared instance with a new one. Any code that earlier took DaoManager.getInstance keeps an older manager with its own helper, so two managers can hold the database. On top of that, DaoManager.ensureOpen only opens when session is null. If a manager already opened one user's path, it keeps serving that path after a different user signs in. That is why ImChatTest calls DatabaseManager.release() before saving the new profile.

My plan is to drop create and have both getDaoSessionFor and getDefaultDaoSession take DaoManager.getInstance, so everything shares one manager. Then I make ensureOpen compare DatabaseManager.getDbPath() with the path it last opened. On a mismatch it closes the old userHelper and opens the new path. Because ensureOpen already runs on every call, a user switch is picked up without a release. The default database is shared by all users and is left alone. I still need to check that DaoManager.close leaves the manager able to reopen when release runs during cleanup. The release comment should now say the shared manager is opened again, not that a new one is created. Once this works, the explicit release in the test can go. A test should show that after switching users with no release, a profile save lands in the new user's database.